Uploads in the upload screen misbehave in several ways. A "media" or "profilePhoto" job can go to whatever bucket an earlier "videoAudition" or "photoId" job picked. After the session has been open a while, uploads fail because the cached S3 client keeps credentials that have expired. If fetching credentials throws, the user is never told. A profile update that returns no data leaves the UI waiting. One transfer's progress can change the state of other transfers in the batch. Each upload should use the right bucket and working credentials, report failures, and track only its own transfer.

Right now the view model keeps `bucketName` as a field and reassigns it only in the "videoAudition" and "photoId" branches. The next job of any other type inherits whatever was set last. The S3 client is built once, on the first job, and reused whenever `amazonS3Client` is non-null. The credentials come from a single `getCredentialsForIdentity` call, and the client keeps them for its lifetime. Nothing ever checks whether they are still valid, so an upload in a long session eventually uses expired credentials.

For the bucket, I'll reset `bucketName` to "ruprise" at the top of each job, before the `when`. The two special branches then override it as they do now. The reset does not touch the id, so "videoAndId" still matches no branch and keeps the previous id.

For credentials, I'll store the `expiration` from the response in a nullable `credentialsExpiry` field when the client is built. A new client is needed when `amazonS3Client` is null, or when `credentialsExpiry?.after(Date())` is not true. The null-safe form also covers a missing expiry: if none is known, I treat the credentials as stale and refetch instead of trusting them forever. I'm comparing against the current time with no safety margin. A transfer that starts just before expiry could still fail, and that probably deserves a look later.

The credential fetch runs inside a Runnable on `networkIO`, and any exception there currently escapes the task uncaught and crashes the app. I'll wrap the call, post a FAILED `UploadState` carrying `selectedType` and the exception message (with a fallback text), and return from the Runnable. Also, when `needForwaredRequest` is set, the forwarded `uploadToS3andObserveResult()` runs on the network thread. Transfer callbacks arrive on the main thread, and the observer list is touched from there, so I'll post the continuation to the main looper with a `Handler`. That keeps the observer bookkeeping on one thread. The only alternative I considered was moving everything to the network thread, and that would fight the transfer library.

In the profile mutation callback, a null `data` or `updateProfile` currently posts nothing, so observers stay stuck. I'll post FAILED in that case, using the first GraphQL error's message if there is one, otherwise a generic upload message. This `UploadState` is built without a type, just as the other posts in that callback appear to be. That should be checked against what the observers expect.

`UploadListener.onStateChanged` loops over every observer for each callback, regardless of which transfer id fired. I'll skip observers whose `id` differs from the callback's id, and update the class doc to say so. I should check whether any completion or batch-finished logic further down relied on the full rescan. For example, it may detect "all done" only when some unrelated transfer ticks. If so, that logic has to be driven from the matching observer's change instead.

Tests should pin down the following. A "media" job after a "photoId" job uses "ruprise". A cached client with a past or null expiry triggers a new credential request, and a future expiry does not. A thrown credential error posts FAILED with its message. A null `updateProfile` posts FAILED with the first error message or the fallback. A state change for one transfer id leaves the other observers' states unchanged.